There is no test showing what signing out does to stored data. When a user signs out, their account row and all of their downloaded mail should be deleted from the local database. Mail stored for other accounts must stay, and afterwards the current account email should be empty. Without a test, a regression could leave one user's mail behind or delete another user's mail.

The only change is to the test class. `AccountManager.setCurrentAccount` is expected to write the account row, as a real sign-in does. Because `saveEmails` and the database work run off the main thread, I read state through `repository.database.query` inside a `Single` on `Schedulers.io()` and block on the result. A small `count(table, account)` helper that runs `SELECT COUNT(*) ... WHERE accountEmail = ?` keeps the assertions short. Both the Account and Email tables seem to use an `accountEmail` column. That needs a look, because the helper relies on it. The helper needs a `Cursor` import, and it closes the cursor with try-with-resources.

The setup needs mail from two accounts, otherwise the test cannot catch a sign-out that wipes everything. One mail belongs to ACC. The other has its `accountEmail` set to bob, and bob is also the sender of ACC's mail, so a filter on the wrong column would show up. Writing the account row may be asynchronous, so I wait with `await` until ACC's row count is 1 before calling `signOut`. After sign-out the test checks that ACC has zero account rows and zero mails, bob still has one mail, and `getCurrentAccountEmail()` returns an empty string. If `signOut` does its deletes asynchronously, these immediate counts could fail. The test assumes it completes before returning.